Several activities, including the photo zoom screen, hard-code raw numbers: the literal 21 for the Lollipop API level in `@TargetApi` annotations and SDK checks, and bare 1s for the uCrop allowed-gesture settings in the photo editing options. Readers cannot tell what these values mean without looking them up. Replace them with the platform's and library's named constants, without changing behaviour.

The photo zoom activity marks `initTransition` with `@TargetApi(21)` and configures uCrop with `options.setAllowedGestures(1, 1, 1)`. Neither number says what it means. 21 stands for Lollipop. The three 1s are gesture flags for the crop screen's tabs, and a future reader could easily mistake them for booleans or counts. The same 21 shows up in the `@TargetApi` annotations in `SplashScreenActivity` and `IntroActivity`, and in `IntroActivity`'s `Build.VERSION.SDK_INT >= 21` checks. I'll sweep those too so the codebase reads consistently.

For the API level I'll use `Build.VERSION_CODES.LOLLIPOP`, which means importing `android.os.Build` where it isn't already imported. For the gestures, uCrop exposes named constants on `UCropActivity`. I expect `SCALE` is the one matching the current value of 1, so passing it for all three tabs should keep scale-only gestures. I still want to confirm that value against the library rather than assume it.

This is a readability refactor, so there's nothing new to test. The check is that the crop screen still allows only scaling and that transitions and bar tinting still apply only on Lollipop and above.